The month screen still reads user settings through accessors with a "Value" suffix, such as isShowHolidayValue, startDayOfWeekValue and monthFontSizeValue. The user settings model is being given clearer property names across the app, so this view model should read the renamed properties. Holidays, lunar dates, solar terms, week start, blue Saturday, orientation and font size must behave exactly as before.

In MonthViewModel, the combined flow takes userData, the resource map and the annual dates. It filters each day's resources by the holiday, lunar and solar-term flags, drops isDiary2 entries, and maps the rest to UI models. It then builds MonthUiState.Loaded from the start day of week, week days, blue Saturday, holiday display, a layout type derived from the month orientation's isHorizontal, and the month font size. All of these settings except week days are read through the "...Value" accessors. The user data model is moving to plainer names: startDayOfWeek, isBlueSaturday, monthViewOrientation and so on, matching what the cursor mapper now writes (startDayOfWeek, monthViewOrientation). So the old accessors are going away and this file has to follow.

I'm making a straight rename and not adding compatibility getters. Keeping both names would leave two ways to read the same setting. The types have to stay the same for this to be safe. startDayOfWeek should still be a DayOfWeek, and monthViewOrientation must still offer isHorizontal(). The filter helpers should still take booleans. I should confirm this in the model rather than assume it. weekDays keeps its name. The photo album month picker uses the same names, and probably other settings consumers do too, so those need a look as well. A test should show that the Loaded state maps each renamed property to the same field. It should also show that turning off holidays, lunar dates or solar terms still removes those resources.